When the bracelet drops and the reconnect retries run out, the background look for the saved device scans through the same shared LE scanner the app uses. If the app already has a scan running, with its own name filter and callback, the look probably takes that scan over. The app then loses its filters and callback, and may get a stop it never asked for. The look should find the saved device and reconnect while the app's own scan keeps running untouched: same filter, same callback, no spurious stop, and no results it filtered out.

Today `startLook` in BTLookService hands the job to `LeBTMod.getInstance().startTimedScan` with its own callback, and stops it with `LeBTMod.getInstance().stopScan()` once the saved address turns up or the service is destroyed. LeBTMod is a single shared scanner, and the app's public scan through `Dev.StartScan` probably runs on the same instance. So starting the look likely replaces whatever filters and callback the app set, and stopping it ends the app's scan as well. That is the conflict to remove.

I don't want to teach LeBTMod to multiplex several clients; that would mean rewriting its filter and callback handling. Instead the look gets its own LE scan. I ask LeBTMod only for the adapter, through `getAdapterIfLeSupported`, so the support checks stay in one place. Then I call `startLeScan` with a dedicated callback that matches only `lookMac`. I keep that adapter in `lookAdapter`, so a second `startLook` while a look is already running just refreshes the address instead of registering twice. If there is no adapter or `startLeScan` fails, I log it and return without calling `onStartFind`. The timed stop moves to a main-looper Handler with a stop task. `startLook` cancels any pending stop first, so a restart is not cut short. `onDestroy` calls the same stop path. On a match, the look scan should still stop before "FOUND" is reported, so the connect it triggers does not run beside the look's own scan. The app's scan is left running.

Something else has to change too. BraceletStandIn's `advertise` assumes a single registered LE callback. With two scans running, that assumption no longer holds, so it has to deliver the advertisement to every registered callback. It should iterate over a copy, because a callback may stop its own scan and unregister while being called.

The test is where this gets pinned down. Before the drop, the app starts its own scan through Dev, filtered for a different name, and records every callback it receives. After the retries run out, I wait until the shadow adapter holds two LE scan callbacks rather than polling `LeBTMod.isScanning()`, because that no longer reflects the look. I still check that `connectCount` reaches `MAX_RETRY + 1`. Once the bracelet advertises and reconnects, exactly one callback should remain and `Dev.isScanning()` should still be true. The app's record should read only "[start]": no stop, and no result for the bracelet, since its filter excludes that name.

Still to check: whether anything else relied on the look going through LeBTMod, such as code listening to that instance's stopped-scan event to learn that the look ended.